Our adapters load cover images through two helpers, ImageLoader and ImageLoader2. We want one image-loading path. RecommendVideoListAdapter and the other list adapters should switch from ImageLoader2 to ImageLoader so that the duplicate helper can be retired. Rounded and placeholder behaviour should stay the same.

RecommendVideoListAdapter imports ImageLoader2. When video_cover is present, it calls ImageLoader2.displayLongPicRounded. Otherwise it falls back to default_pic_round. Many sibling adapters do the same: DetailLeftAdapter, HotVideoListAdapter, VideoDetailListAdapter, ClubListAdapter, TeacherClubListAdapter, DiscoverHotAdapter and AskForLeaveImageAdapter. One of them, AskForLeaveImageAdapter, also uses displayFile, and AllVideoListAdapter and SubVideoListAdapter use displayLongPicPlaceholder and displayRoundedPic. Keeping two loaders means two code paths to maintain. The straightforward fix is to point every caller at ImageLoader and keep the same method names. I am not adding a compatibility shim that forwards ImageLoader2 to ImageLoader, because that would only prolong the duplication.

This works only if ImageLoader exposes the same static methods with compatible signatures, and I still need to check that in ImageLoader. The same is true for rounding and placeholder behaviour. The fallback branches that set default_pic_round stay unchanged. ClubListAdapter uses a fully qualified call, so a grep for ImageLoader2 across the project should catch every remaining reference before ImageLoader2 is removed. A test should confirm that covers still render rounded, that missing covers still show the default drawable, and that local files in AskForLeaveImageAdapter still load.